In the chat message list, once a message with new-user text is shown, every bubble bound afterwards by the same background binder keeps the narrower left padding. Messages without that text should get the normal left padding, so reused views look right when scrolling.

Right now the binding code assigns AvatarLevelTextMsgViewHolder.defaultPadding to paddingLeft whenever data.newUserTxt is not empty. The existing comment already notes that paddingLeft is a field, so the override persists on the NinePatchBgDesigner instance. Every later bind through that instance then pads its bubbleContent with defaultPadding, even for messages without new-user text. That is wrong whenever one binder serves several rows, which is probably the case as views get recycled.

I'll compute a local bubblePaddingLeft that starts from paddingLeft, override only the local when newUserTxt is present, and pass it to setPadding. That leaves the configured field untouched. I considered saving and restoring the field, but that is more fragile. Vertical and right padding are unchanged. A test should bind a message with newUserTxt, then one without, through the same instance, and check that the second bubble gets the original left padding.